In the supplier order list screen, the code that builds an address string from province, city and area codes uses cryptic local names such as `pro`, `c` and `a`. A reader cannot tell what each variable holds without tracing the JSON lookups. The names should say plainly what they contain, and the displayed address must stay exactly as it is today.

Right now the address builder reads province.json, cities.json and areas.json from assets and looks up each code with optString. The results go into `pro`, `c` and `a`, and each is appended to a StringBuffer. The province is skipped when it is one of 北京, 天津, 上海, 重庆, 香港 or 澳门, so the city name does not appear twice. The logic is fine. The problem is only that the one-letter names force the reader to work out that each holds a human-readable name looked up from a numeric code. I'll rename them to `provinceName`, `cityName` and `areaName`, because they hold names, while `province`, `city` and `area` already hold the codes.

This is purely a rename within each try block. No control flow, condition or JSON key changes. I could also fold the six-way equals chain into a set lookup, but that changes structure. I'd rather keep this rename-only so it is easy to review, in line with the similar renames going in elsewhere, such as `salt1` becoming `saltValue`. Scoping doesn't change either, since each variable stays local to its try. A test, if any, should pin down that the same codes still produce the same address string. That includes a municipality code, where the province is omitted, and a code missing from the JSON, where optString gives an empty string.